When a saved restructuring action list holds a group move whose source and target have not been resolved against the current model yet, duplicating that list gives a copy whose group move has lost its ends. Written out, the copy has a "group-move" element with no "from-key" or "to-key" reference. The move then no longer knows what it moves or where it goes. A duplicated list should keep both ends of every group move exactly as they were read, whether or not they have been applied or resolved.

The writers for the group-move parameters, writeParams3 in MoveGroupOp and writeParams2 in ActionGroup, only emit a "from-key" or "to-key" reference when the corresponding resolved item or node is non-null. A list read from XML but not yet applied still holds only the keys read from the file, with no resolved items. So when the list is copied, which I take to go through writing XML and reading it back, both ends are dropped. The comment in ActionGroup even says so outright: keys read but never resolved are not written back.

The fix is to fall back to the stored keys. When fromItem or fromNode is null but fromKey is present, I write the key back through its own writer, and the same for the target. I do not want to force resolution during a copy. The node may not exist in the current model, and copying should not depend on that or change state. Writing the reference as read keeps the round trip faithful. Resolved items still win, so behaviour for applied lists does not change. A move with neither item nor key still writes no key, which keeps the "no source, no from-key" case as the comment states. I'll update both comments to match.

For the test, I build the XML by hand the way FqnReference writes it: a "-fqn" element with fqn and type attributes and a nested node. I nest it in a group-move action with a composite set holding a comment action, inside a version 2 set. I load it through RestructureSetList, call copy(false) on the set, and serialize it. Then I assert that the group-move child still has both "from-key-fqn" and "to-key-fqn".